The shared amulet data class is called `AmuletLoadListener`, even though it is a singleton that holds and loads the amulet data. The callback interface that screens implement is called `AmuletCodeHelper`. Both names mislead anyone who reads the activities, fragments and sync code. Rename them so the data source reads as a catalog and the callback reads as its listener. Behaviour must stay exactly the same.

In this sync task, `AmuletLoadListener` is used in three places: the type of the `session` field, the parameter of `setData`, and the `sess` argument of `applyLabelUpdate`. None of these is a listener in any real sense. Elsewhere the class is obtained through `getInstance(context)`, and callers use `loadData()` and `addListener(...)` on it, which is the behaviour of a data store. The screens implement the separate `AmuletCodeHelper` interface to get callbacks. I am renaming the class to `AmuletCatalog` and the interface to `AmuletCatalogListener`. Here that means changing the import and the three type references, with no logic touched. I considered adding new types and leaving the old ones as deprecated aliases, but that would leave two names for one concept. A clean rename is simpler.

The same rename has to reach `AmuletSyncManager.downloadAllTags`, `MyDalroZaActivity`, `FyDalroZaActivity` and `FyChoiceMainFragment`. The fragment's class comment also says the listening window is "a2 and V1"; I will correct that to onResume and onPause. Other references probably still need a search, including any reflection or manifest entries. The best test is a clean compile, followed by a check that tag syncing still updates the matching amulets.